The task that picks and plays the next song decides what to do from a plain integer "mode": 0, 1, 2 or 3. Callers also pass these bare numbers. The favorites retry limit is likewise a hard-coded 10. Nothing in the code says which number means artist search, favorites, recommendations or stay-on-station. A caller can pass the wrong number, or a reader can misread a branch, and nothing flags it. Please give these modes and the retry limit readable, shared names that callers and the task both use. Playback behaviour must stay exactly the same.

Right now `PlayNextSongTask` switches on `mMode` twice. When it builds the request, mode 0 URL-encodes the whole query and asks the dar.fm playlist endpoint by song. Mode 1 reads the favorites list from `DbAdapter`. Modes 2 and 3 share a recommendations-by-artist request. When it parses, mode 0 extracts the song list and removes duplicates, mode 1 only extracts, and modes 2 and 3 use `extractJsonToTopSongList`. After the task runs, any mode other than 1 picks a random index. An empty result in mode 1 re-broadcasts to `RefreshPlaylistReceiver` while the incremented `sp_num_retries` is `<= 10`. An empty result in mode 0 falls into the branch that reads `MultiPlayerService.getSong()` and clears its call sign.

Every one of these decisions rests on an unnamed number. `GetLatestURLTask` builds the task with a literal `0` as its last argument. That only works because the author remembered that 0 means artist search. The code works, but the meaning lives in comments like "next song from the favorites list" rather than in the values. Swapping two numbers would compile and silently play the wrong thing.

I want named int constants for the four modes on `MultiPlayerService`. The service already sits at the centre of playback, and this task already calls it, so the names probably belong there. I also want a shared constant for the retry ceiling in `Constants`. I'll check whether any of these names already exist before adding them. I'm keeping them as `static final int` and not turning the mode into an enum. The switch statements need compile-time constants as case labels. An enum would also mean changing the field type, the constructor signature and every caller, which is more churn than this cleanup deserves. Plain ints keep the constructor untouched, so callers only swap a literal for a name.

The values matter more than the names. The artist constant must be 0, favorites 1, recommended 2 and stay-on-station 3. If any of them is off, the wrong branch runs and nothing at compile time catches it. The retry ceiling must be 10 so that `numRetries <= MAX_NUM_RETRIES` allows the same ten re-broadcasts as before. Modes 2 and 3 must stay grouped in both switches. The `!=` and `==` comparisons against favorites and artist must keep their exact sense.

Beyond this file, the `GetLatestURLTask` call site should pass the artist constant. Other places probably still construct this task or set a mode with bare numbers, possibly inside `MultiPlayerService` itself. Those still need a look and should switch to the names too, or the cleanup only goes halfway. Any other code that reads `sp_num_retries` against a literal limit should use the same constant.

A test should pin the constant values, 0 through 3 for the modes and 10 for the retry limit, since everything downstream depends on them. Beyond that, it's worth checking that each mode still builds the same request URL and picks the same parser. Favorites should keep the non-random index path. An empty favorites result should broadcast on the tenth retry but not the eleventh. An empty artist result should still reach the branch that clears the current song's call sign.